Paging notices by tab is broken: later pages come back oversized and repeat notices from the next page, so lists show duplicates. Separately, when a batch operation on notices fails, the caller is told it succeeded and the list is quietly emptied. Pages should be exact and failures visible.

findPageByTab uses SQLite's "LIMIT offset, count" form. The offset, pageIndex * pageNum, is right, but the second value is (pageIndex + 1) * pageNum, which SQLite reads as a row count, not an end position. So page 0 returns pageNum rows, page 1 returns 2 * pageNum rows, and so on. Each page after the first overlaps the following ones and grows without bound. I keep the offset and make the count plain :pageNum. A test should insert a few pages of notices for one tabIndex and check that each page holds at most pageNum rows, ordered by createTime desc, with no overlap between pages and a short final page.

Further down, a method that takes a notices list and a callBack catches any Exception, prints it, clears notices and still calls callBack.success(). That hides the failure and wipes the caller's data. I rethrow the exception wrapped in a RuntimeException instead. The callers of that method still need a look, since they may rely on success always being called. A test should make the operation throw and check that the exception reaches the caller, the list is left as it was, and success is not called.